The stampcard close-layout coroutine's `invoke` casts its first argument to a coroutine scope type before handing it to `create`. That cast does nothing useful and drags in an import used nowhere else. Invoking it should just forward the receiver and continuation as given.

Right now `invoke` casts `obj` to `CoroutineScope`, casts `obj2` to `Continuation`, calls `create`, casts the result back to `YLStampcardCloseLayoutCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)`. The only reason the kotlinx `CoroutineScope` import is in the file is that one cast. `create` very likely accepts a plain `Object` as its first parameter, as the sibling `ShowNetworkWarningCoroutine.create` does. If so, the cast only adds a chance of a `ClassCastException` at call time without giving `create` anything it needs. So I'll pass `obj` straight through and delete the import. I'm keeping the `Continuation` cast and the cast on the result, since those are needed for the call to compile.

Before I drop the cast I need to confirm `create` in this class really takes `Object`. If it's narrowed to `CoroutineScope`, this won't compile and that signature has to be looked at first. The comment about each call building a fresh instance still holds.

A test should check that `invoke` returns the value of `invokeSuspend` on a new instance. It should also check that the receiver reaches `create` without being converted first.